The maintainer detail screen is driven through view calls whose names say nothing about what they do: ending a load-more of evaluations, showing the "no evaluations yet" state, and closing the page. The screen's contract should say those things plainly, as the other screen contracts already do.

Today the presenter behind `MaintainerDetailContract.View` reaches three pieces of screen behaviour through existing calls. `hideLoading()` ends a load-more of evaluations, `showLoading()` brings up the empty view when the maintainer has no evaluations, and the unclearly named `c()` closes the page. A reader of the presenter cannot tell which meaning is intended. I will add default methods on View that forward to those calls: `loadMoreComplete()`, `showNoEvaluation()` and `finishPage()`. Implementers then keep working unchanged. I will also add an empty `View2` extending View as the type the maintainer page implements. This matches the pattern in `MaintainerSearchContract` and `HomeContract`.

I am keeping these as defaults rather than new abstract methods, so the activity needs no new bodies. The mapping of `showNoEvaluation()` to `showLoading()` looks odd, so I still need to check what that view's `showLoading()` really draws. The presenter's call sites should move to the new names. Where the page and its Dagger module refer to View, they probably need to move to View2, which still needs a look. A test should pin down that each named method reaches exactly its underlying call.